There are two user-info bugs in BirdManager. First, if the logged-in user changes while a user-info request is still in flight, the new user's info is never fetched: the old request finishes and nothing notices that the name moved on. The new user's data should load once the pending request returns. Second, the discount digits come out wrong or missing on devices whose locale uses a comma as the decimal separator. Discounts must come out the same on every device, whatever its locale.

In loadUserInfo, lastUserName is set to the current name before the `loading` check. If a request is pending, the method returns early, but lastUserName already holds the new name. When the earlier request completes, later calls see no change, so the switch is absorbed and never reloaded. The comment above the condition even records this. I will move the assignment after the `loading` check, so a call that hits a pending request leaves lastUserName untouched. I will also capture the name in a final `requestedName` for the callback. In the success callback, after notifying the listener, I compare UserManager's current name against `requestedName`. If the name is non-empty and different, I call loadUserInfo again. That call works because `loading` is reset inside that callback (probably; I need to confirm where it is cleared). I prefer this to queuing or cancelling requests, since it reuses the existing condition and keeps one request in flight at a time. I also need to check whether the failure path should trigger the same re-check.

The discount helper formats the number with NumberFormat and then searches for '.'. With the default locale, a comma separator means indexOf returns -1 and the helper returns null. Pinning the formatter to Locale.US makes the separator always '.', which is simpler than searching for a locale-dependent separator. I will update the comment to match.

Tests should cover a name change during a pending request, which should lead to a second query for the new name. The same name, or an empty name, should lead to no extra query. Under a German default locale, 0.85 should yield "85", and a whole number should still yield null.